The generated struct code calls the decoder and encoder through single-letter methods such as d(), e(), j(), m(), b(), T(), w() and x(), and reads header fields like .b. That makes the wire layout almost impossible to review or check. Every struct, PayloadStruct included, should read as plain serialization steps, with descriptive names for stack-depth tracking, header reads, field reads and writes, and the message buffer type.

At present PayloadStruct.parse brackets its work with decoder.d() and decoder.b(). It builds the result from decoder.e(STRUCT_INFOS).b, reads isEnabled with j(8, 0) and payload with m(16, 0, -1). encode starts from encoder.T(DEFAULT_INFO) and writes through w and x. Nothing in the code says what these calls mean. The renaming is shared across the Decoder, the encoder type, DataHeader and the Message class, so this file has to follow the names used elsewhere: increaseStackDepth and decreaseStackDepth, readHeader with its elementsOrVersion field, readBoolean and readBytes, and beginStruct, writeBoolean and writeBytes on StructWriter. Message becomes ParsedBuffer, both in the parseFromInput signature and in parseFromBuffer, which wraps the ByteBuffer with an empty ArrayList.

This is meant as a pure rename. Every offset, bit index and the -1 argument stays exactly as it is, and the increase/decrease pair keeps its try/finally bracket so the depth is restored on a throw. I am not restructuring the code or adding helpers, because the sibling structs are being renamed the same way. Other callers of these members probably need updating too, and some shared methods such as O, P, L-style reads and t() may still carry short names elsewhere. A round-trip test should encode a PayloadStruct and parse it back through parseFromBuffer, confirming that isEnabled, payload and the version all survive. It should also check that a null decoder still returns null.